The logistics tests and the address tests each carry their own copy of the same steps: get a list row's view, and work the area picker. The picker steps are to tap the area field until the picker dialog opens, then tap the first area at each level. These copies can drift apart. A fix to one copy, such as how long to wait for backend areas or how ButterKnife's click debounce is handled, would not reach the other. I want a single place that does the row lookup and the area picking. Both test classes should use it and keep their current behaviour.

Right now LogisticsJobsTest has a private static row(ListView, int) that calls the adapter's getView for a position. The same helper exists privately in AddressJobsTest. The logistics save test also inlines the full area-picker routine. It repeatedly performClicks edit_logistics_area inside await until the latest ShadowDialog is a showing PickViewDialog. It then calls settle() so ButterKnife accepts clicks again. After that it loops up to five levels while the picker is showing, performing an item click on row 0 of lv_area each time. Finally it reads the field's text. AddressJobsTest does the identical sequence against tv_mine_addr_delivery_area. The only difference between the two copies is the field id.

The cause is plain copy-paste between two sibling test classes in the same package. The fragile parts are the retry loop that waits for backend areas and the settle for the debounce. Those are exactly the parts I would want to fix once.

I'll keep the shared pieces in AddressJobsTest as package-private statics. I'll widen row to package visibility and add pickFirstArea(Activity, int areaField), which returns the text the field ends up showing. A shared base class or a new helper file is the other option the code suggests, since both classes already extend ShopScreenBase. But ShopScreenBase is general screen plumbing, and the picker is specific to these mine-area forms. Putting it on a sibling test class keeps the change small. Taking an Activity plus a field id covers both forms, because each one only needs findViewById on its own area view. The helper calls await and settle, so it has to stay inside a ShopScreenBase subclass, or those calls need to be static there. I should check that await and settle are reachable from a static context, because the inlined code probably used them as inherited members.

In LogisticsJobsTest, the row calls in listShowsTheSavedCompany, the set-default test and the delete test switch to AddressJobsTest.row. The save test calls AddressJobsTest.pickFirstArea(form, R.id.edit_logistics_area). The View and PickViewDialog imports then become unused and should go, while EditText, ListView and TextView are still used. In AddressJobsTest, the inline block is replaced by a call to the helper, and the "areas arrive from the backend" comment moves with it. The Activity import is added there.

Edge cases stay as they were. The five-level cap and the picker.isShowing() check still end the loop, whether the picker closes early or the hierarchy is shallow. The await retry still covers the case where the areas have not loaded yet. Nothing new needs testing. The existing tests should behave the same as before: the address test still asserts that the area starts with "广东省 ", and the logistics save test still fills company, phone and area and waits for form::isFinishing. What they pin down is that both forms end up with a non-empty area text chosen through the picker and save successfully.